The register filter screen no longer compiles against the updated shared models and helpers. The registration-step field on UserRegisterInfo is now named differently, and the image-loading call here passes a path that may be null. The screen should build and keep behaving as before.

The UserRegisterInfo model appears to have had its step field renamed from registerStep to progress. So where RegisterFilterActivity saves the register info after userPrimaryDataResult fires, the named argument has to follow the rename. The existing behaviour stays as the comment describes: step 1 is saved and EventLoginSuccess is published whatever the result, and the screen is left only when the result is true. Elsewhere, this same kind of API tightening probably explains the related edits: executeGetUserInfo now takes isForceUpdate, isLoading is accessed as a property, and _onNext takes a nullable String.

For the image helper, path can apparently be null, and the loader it is passed to seems to want a non-null String. I'll pass an empty string when it's null rather than adding a !!, because !! would crash. This assumes the loader treats an empty path as "no image" without failing. That still needs a check. A test should cover that a null path does not throw and that the saved register info carries progress 1.